Instrumented/Robolectric-style app tests that share files through FileProvider break once a second test does so. FileProvider caches the file roots from the first test, so later tests resolve or serve files against another test's directories. Each test needs its own roots.

AppTest's setup starts a fresh StubBackend per test and points the base URL at it, so every test otherwise begins clean. FileProvider is the exception. It keeps a static cache of path strategies keyed by authority, built from the context's file directories the first time it is used. All tests run in one process, and each test probably gets its own app data directories. So the cached strategy from the first test keeps pointing at that test's roots. Building or resolving content URIs in a later test then fails or lands on stale paths.

The library offers no public way to reset this cache. So in setup I reach the private static field sCache by reflection and clear it. That forces each test to rebuild the strategy from its own context. Clearing it in the Before step, next to the backend setup, keeps the reset with the other per-test state.

The field name is an implementation detail of androidx.core. An upgrade that renames it would fail loudly here rather than quietly, which is acceptable. A test should share or read a file through FileProvider in two tests in a row and check that the second one resolves to its own directory.